Stopping location tracking does not fully stop it. Fused updates that were requested for the survey-process receiver keep arriving after stop is called, and also after the updates are reset and requested again. Separately, when there is no Google API client, the code that reads the last known location crashes, when it should fall back to the legacy listener. Starting and stopping the legacy listener from different threads can also leave the listener map inconsistent. After a stop, nothing should keep delivering locations. With no Play services client, the legacy path should be used without crashing.

Two places read the last location first. They check that mGoogleApiClient is non-null and connected, then fall through to an else-if that calls mGoogleApiClient.isConnecting() without a null check. So when the client was never created, the first test fails on null and the second throws instead of reaching the legacy branch. That branch is exactly the one meant for devices without Play services. I'll guard both else-ifs with the same null test. Now a null client reaches the legacy fallback, and a connecting client still does nothing and waits.

The public stop() documents that it removes fused updates sent to pendingIntent, and that is all it removes. But updates are probably also requested against pendingIntentSurveyProcess, and those are never taken off. The reset path has the same gap: it removes pendingIntent and then calls onConnected(null) to re-register. So a survey-process request can survive and maybe get duplicated. In both places I'll also remove updates for pendingIntentSurveyProcess, under the same isConnected guard. I'll update the stop() comment to say it covers either receiver. Removing a PendingIntent that was never registered should be harmless, so I don't need to track which one is active.

startLegacy and the private stop(String) both read and change geoListeners. They can be reached from the JavaScript interface thread and from other callers, so a start and a stop running at once could create a listener that never gets stopped. I'll make both synchronized on the broker. Other methods that touch geoListeners may need the same treatment, so that still needs a look.

LocationChecker changes alongside. It disconnects its own client once the settings result arrives, and no longer calls the callback twice when GPS is off. Its test checks that the warning dialog appears and that there is exactly one answer, true. For the broker, a test should check three things: a null client takes the legacy path without throwing, stop() removes updates for both pending intents when connected, and the reset path removes both before re-registering.